Several names across the training screens say the wrong thing. The DataManager local is called `instance`, a module name travels under an "icon" intent extra, a lesson list is called `submodules`, and a per-submodule flag is called `moduleCompleted`. Readers are misled, so the names should match what they hold.

In loadRewards, the DataManager singleton sits in a local named `instance`. It is then used three times, for getModules, getSubmodules and getQuizzes. The name is generic and differs from QuizListActivity, which already calls the same thing `dataManager`. I rename it to `dataManager` so the two reward and quiz screens read alike. Nothing else in this method changes. The submodulePassed logic and the comment about submodules with no quizzes stay as they are.

The other renames go in alongside. The one that changes behaviour is the intent extra. TrainingMenuActivity writes "icon" and SubmoduleListActivity reads "icon", so both must move to "module_name" together. Any other sender of "icon" would still need a look. A test should check that a module name sent under "module_name" resolves through findModuleByName. The LessonPagerAdapter and completion-flag renames are purely local.